After a service account is added successfully, the app keeps showing the old cached list of linked customer accounts until that cache expires on its own. Adding an account should make the linked-accounts list refresh, so the new account shows up straight away.

Today addServiceAccount calls serviceAccountsAPI.addServiceAccount. If that succeeds, it adds only the "/account/(\\d+)/services" pattern to CacheData's invalidate list, and the comment says so: this is the services pattern, not the linked-accounts pattern checked in getLinkedCustomerAccounts. So a cached response for the linked accounts probably survives the add, and the user sees a stale list. The fix is to also register "/authorize/user/(\\d+)/accounts", the pattern that getLinkedCustomerAccounts checks. That belongs in the same success path, next to the existing call, and the comment needs to describe both patterns.

I keep the ordering as it is. Both registrations happen only after the API call returns, so a failed add lands in the catch block, returns Resource.Error, and leaves the cache alone. I still need to confirm that the new pattern matches exactly what getLinkedCustomerAccounts checks, escaping included. A test should pin down three things: a successful add marks both patterns for invalidation, a failing add marks neither, and a later getLinkedCustomerAccounts call fetches fresh data instead of the cached list.